The action classes import their lambda base class, the zero-argument function interface, the unit value and the preconditions helper from many scattered, inconsistent packages. They should all point at one canonical set, so the callbacks share the same types, compile together and can be passed interchangeably.

ThemeSelectAction2 extends LambdaBase and implements Function0. Right now it pulls Function0 from app.function, LambdaBase from app.lambda, Unit from app.runtime and Preconditions from app.util. Sibling action classes use other homes for these same four things, such as app.core.Unit, core.Unit, kt.Unit, lang.Unit, function.Function0 or check.Preconditions. Some don't use names at all: they still extend be.g_2, implement ae.a_2 and return sd.l_2.a. ShowSortDialogAction builds a ThemeSelectAction2 and returns Unit.INSTANCE, so this class has to agree with it on which Function0, LambdaBase and Unit it uses.

I'll switch this file to kotlin.jvm.functions.Function0, lambdas.LambdaBase, kotlin.Unit and checks.Preconditions, the same set the other actions are moving to. Only the imports change here. Any return of a unit value has to become Unit.INSTANCE, because the old spellings like instance and sd.l_2.a won't compile against kotlin.Unit. The method bodies still need a check to confirm that. The main test is a full build, plus making sure ThemeSelectAction2 can still be handed to the launcher in ShowSortDialogAction.